The helpers for analytics screen tracking and coloured title text go by many names across the forget-password, registration and biometric screens. Screen tracking appears as trackScreenView, trackView and trackScreen, each with its own parameter names. Colouring appears as setColorSpan and setColoredSpan. This makes call sites hard to read and easy to get wrong. The goal is one consistent helper for each job, with one set of parameter names, and every screen using it. What each screen reports stays the same.

Right now this verification-questions fragment imports setColorSpan and trackScreenView. In onResume it calls the tracker with screenName, featureName, action and analyticsData. Other screens do the same job with different shapes. The OTP fragment calls trackScreen with mainCategory, subcategory and actionParams. The identity screen uses name, response and webPath. The biometric activities use palName, featureName, journeyName and products. The account question screen calls a trackView extension on the string. None of these differ in meaning. They are the same three values plus a data map under drifting names, and that is the root of the confusion.

I'm standardising on trackScreen(screen, category, subCategory, data) and setColoredText, and I'm not keeping any of the old names as aliases, since keeping them would let the drift return. For this fragment the mapping is screenName to screen, featureName to category, action to subCategory and analyticsData to data. The string values and the app.journey.name entry keep their current content. The colouring call keeps its arguments, including the span that starts 13 characters before the end of verify_questions. trackEvent needs the same category, subCategory and data naming, so the OTP resend click and the biometric login event change with it. The remaining callers in other files probably still need a sweep. A test should check that the emitted screen name, category, subcategory and journey map match what this screen sent before.